The splash and cleaning screens each keep a flag that is set once an interstitial ad has been displayed, but the flags are named as if they track loading or scanning having started. This misleads anyone reading the guards. Give them names that match what they mean, without changing behaviour.

In `SplashActivity`, `onStart` launches `loadJob` only when `loadJob` is null and `loadStarted` is false. The only writer of `loadStarted` appears to be `AdShownAction`, which sets it when the ad is shown and then preloads the next interstitial. So the flag really means "the ad was shown". The guard stops a fresh load from starting when the user comes back from the ad. `CleaningActivity.scanStarted` works the same way. `CleaningFlagSetter` sets it, and `CleaningToResultNavigator` reads it to decide whether to go to `CleanResultActivity`. Both names point a reader toward the wrong state.

I am renaming both to `adShown` rather than changing the guards, so the logic stays the same. The fields are public and written from separate lambda classes, so every reader and writer has to be renamed together. Other uses of the old names probably exist and still need checking. In the same pass, I am giving `ScanManager`'s mislabeled cleaning fields and `ReferrerUtil`'s check clearer names. A test should confirm two things. First, `onStart` still launches once at the start and does not relaunch after the flag is set. Second, the cleaning navigator skips navigation when the flag is true.